The eraser editor's code uses misleading names. The threshold value lives in a field called savedState, and the setter is spelled sethresoldSize. The brush and offset values sit in lastWidth and lastHeight. The auto-erase mode is called "draw mode". Rename these so the code says what it means, without changing behaviour.

Right now ThresholdSeekListener writes the slider progress into Imageselection.savedState and passes it to EraserView.sethresoldSize. Neither name says what the value is: it is the auto-erase threshold, and the setter is misspelled. The same problem shows up in the sibling listeners. BrushSizeSeekListener stores into lastWidth and OffsetSeekListener stores into lastHeight. EraserView also has getBitmap2, setbooleanflag_zoom, setbooleanflag_erase and enableDrawMode, while the UI calls that mode auto erase.

I'll rename everything together. That means threshold and setThresholdSize; brushSize and offsetDistance; getBitmap, setZoomEnabled, setEraseEnabled and enableAutoErase; and isDrawMode becomes isAutoEraseMode. Doing it in one pass keeps every call site compiling. The class doc comment also needs fixing, because it still mentions savedState.

SLider_Show and ThresholdVisible use raw 0 and 8 as visibility values. Those become View.VISIBLE and View.GONE, which have the same values, so the toggle logic stays identical.

Other callers of these members probably exist, so each one still needs a look. The existing ImageselectionTest calls getBitmap2 and has to switch to getBitmap. The tests should keep passing unchanged apart from that rename, which pins down that behaviour is unchanged.